The Realm proxy classes, this one included, still call the realm's linked-object lookup and its frozen-state check under the opaque names `Y` and `s0()`. The Javadoc on `equals` also uses `s0()`, so it tells a reader nothing. The generated proxies should call these members by their readable names, `get` and `isFrozen()`. That keeps the code and its comments understandable, and it keeps every proxy consistent with the others.

In `StepsMonthlyStatisticsRealmProxy`, the `stepsResult` getter returns null when the link column is null. Otherwise it resolves the linked `StepsResult` through `getRealm$realm().Y(...)` with the row key, `false` and an empty list. `equals` compares realm paths, then compares `s0()` on both realms, then compares version IDs, and its Javadoc names `s0()` as one of the equality criteria. These calls need to use the readable `get` and `isFrozen()`, which I assume the realm base class provides. That needs a look, because the call sites won't compile otherwise. The simplest route is a direct rename at each call site. Adding wrappers would leave two names for the same operation.

The behaviour has to stay exactly the same. The null check on the link column, the arguments passed to the lookup, and the order of the path, frozen-state and version-ID checks all stay as they are. Other proxies, such as the yearly steps, sleep and heart-rate ones, need the same rename in their code and in any comments that name these members, or they fall out of step with this one. `hashCode` is untouched. A test should check that a null link still returns null, that a linked object still resolves, and that two proxies on the same row compare unequal when exactly one of their realms is frozen or when their versions differ.